On the sport plan screen, the two-column grid spacing keeps getting larger. For plans that are not customized, the details reload every time the screen resumes, and each reload makes the gaps between grid items bigger. The gap should stay at 15dp no matter how often the screen resumes.

When the plan details arrive, the result handler sets a FullyGridLayoutManager with 2 columns on recyclerView. It then calls addItemDecoration with a CommonItemDecoration of 15dp in both directions. RecyclerView keeps every decoration it is given, and their offsets add up. So when details reload on resume, which probably happens for every state other than Customized, each load adds another copy and the spacing grows. Replacing the layout manager does no harm, but adding the decoration again does.

The simplest fix is to add the decoration only when itemDecorationCount is 0. The decoration never changes, so there is no reason to remove and add it again. Moving it into setup code would also work, but this handler is where the grid gets configured, so I'll keep the fix there and leave a comment. A test should open an Assigned plan, then pause and resume. After waiting for the adapter to be replaced, it should assert that the grid has exactly one item decoration.